The SWF item and page model reads timing data through accessors named after layout geometry. A clip's start time comes from a "left margin", its duration from a "top margin", the parent's end from "total space" or "trailing space", and the item's identity from a "tag". The model's accessors are being renamed across the project to say what they hold: start offset, span, end offset and node id. The movie loader still uses the old names, so it no longer fits the model. It needs to read the same timing and identity values under the new names, with no change in the movie it produces.

The movie loader sets its frame window from the SWF item and its parent. If the item's behavior is not a ResetPositionAction, it marks itself loaded and sets the frame start to the item's getLeftMargin plus the parent's getLeftMargin. For a BasicTool behavior, the frame end is the parent's getTotalSpace when the parent is a PageLayout2, and the parent's getTrailingSpace otherwise. For any other behavior, the frame end is the start plus the item's getTopMargin. Later, getTopMargin is written into an ActionScript variable and a debug log, and it is checked for zero in the SetToCurrentLockedAction case. getTag supplies the id variable. None of these are margins. They are times and an identifier, and the names make the code hard to read.

The model accessors are moving to timing names: getStartOffset, getSpan, getEndOffset and getNodeId. SymbolClip, SoundManager, OptionsPanel, ImageSourceDialog and the page-layout code switch over together, so this file has to follow or it will not compile against the renamed model. I'll swap each call one for one and leave the structure alone. That means the same branches, the same instanceof checks on the behavior and on PageLayout2, the same arithmetic, and the same ActionScript variables under the same label entries. I won't add wrappers under the old names. Keeping both names would leave the margin vocabulary in place and invite new callers to use it.

One mapping needs care. For the parent, this file used getLeftMargin while SymbolClip used getLeadingSpace, and both now become getStartOffset. On the other side, the parent's getTrailingSpace becomes getSpan, the same name that replaces getTopMargin on the item. In the sound code, getRightMargin also becomes getSpan. So several old names probably collapse onto one value. I still need to confirm in the model classes that each old accessor returned the same field as its replacement. Otherwise the frame start or end would quietly shift for some nested items. The PageLayout2 branch is the one most at risk, because it uses getEndOffset, an absolute end, while the other parent branch uses getSpan.

The zero check still matters. When the span is 0 and the behavior is SetToCurrentLockedAction, the frame end comes from the sniffed movie's frame count and frame rate. With the rename, this must still test the item's own span and not the parent's. The value passed to setActionscriptVariable with labels[18] and labels[25] must also stay the item's span, so the player sees the same duration.

A test should pin down the frame start and frame end for each behavior path. That covers ResetPositionAction, which is not loaded, BasicTool under a PageLayout2 parent and under another parent, and the default case where the end is start plus span. It should also check that a zero-span SetToCurrentLockedAction item takes its length from the movie's frame count and rate, and that the id and duration variables written into the generated actions match the item's node id and span.